Today the delayed sync after a data change reaches the sync service through a hand-built request. It names the service by a class-name string, sets an action string and passes the user id as an extra. Nothing checks that string or the extras, so a rename or move would break syncing silently. The delayed sync should go through the same typed sync entry point the rest of the sync code uses, so that it keeps working when that code changes.

At present the delaySync runnable in JZApp builds an Intent by hand. It gives the class name "com.lormevio.accounting.sync.SyncService" as a string, sets the action "ACTION_CHECK_FOR_SYNC", puts getCurrentUserId() under "PARAM_USER_ID", and calls startService. The doc comment says the string name was used because this class comes before the screens SyncService refers to. So the reason for the string is a dependency problem, but the cost is that nothing catches it if the string drifts from the service. The sync package now has a SyncManager class whose startSync takes a Context and a User and passes the user id to SyncService.startSync. Calling that from JZApp gives a typed entry point and removes the need for the Intent import.

I will call SyncManager.startSync(appContext, getCurrentUser()). It takes the whole User and reads the id itself, so getCurrentUser() needs to be non-null whenever the runnable fires. That needs a look. The debounce through uiHandler.removeCallbacks stays as it is, and I will shorten the comment to match. A test should check that repeated doDelaySync calls lead to a single sync request for the current user's id.